Several effect classes keep a field holding the track's Path, but each one names it differently: anim, sprite, terrain, map, model, spawnArea, navGrid. These names suggest animations, sprites or terrain. That misleads anyone reading or touching the code, and it makes the shared setup logic hard to recognise. The field should have one honest name everywhere it holds the track path.

In MissileLauncher the public field `anim` is declared as a Path. It is filled from GameScreen.instance.trackPath.getPath() in the initialization block and then used for locate, segmentDistance and points lookups, both there and when the marker is re-placed over a vehicle later. The name `anim` sits right next to real animation objects such as animationE and TimedNotice sprites, so it reads as one of them. The same confusion appears in HomingController (`sprite`), TargetTracker (`terrain`), TurretController (`map`), FlyController (`model`), HuntingBehavior (`spawnArea`), PursuitBehavior (`navGrid`) and AttackBehavior (`sprite`).

I'm renaming the field to `path` in each class rather than adding a shared base field or helper. This is a pure rename with no behavioural change, and the values computed from it stay exactly as they are. The fields are public, so I still need to search the project for outside references such as `.anim` or `.navGrid` on these effects and update them. There is no new behaviour to test. A build, plus a quick run confirming that markers still appear 30 units above the path point, should be enough.